The scene icon picker's adapter is named IconAdapter2, and its view holder IconViewHolder2. The "2" suffix says nothing about what they do, and the names are easy to mix up with other icon adapters. Rename them so the names show they serve the scene icon grid. Behaviour stays the same.

IconAdapter2 is a BaseAdapter over DrawableResources.getSceneDrawableIds(). It tracks one selected position, and its getView reuses IconViewHolder2 tags. SetScene builds it for the "设置图标" dialog and preselects scene.imgId. SaveIconListener and IconItemClickListener each keep a reference to it. The only problem is the name: the numeric suffix hides that this adapter is specific to scene icons. I'll rename the class to SceneIconAdapter and the holder to SceneIconViewHolder. Moving each to a file matching its new name is enough; a subclass or alias that keeps the old name would only preserve the confusion.

Nothing about the logic changes: the selection, the inflate of item_icon and the Integer cast in getView all stay. In this file I only swap the import, the field type and the constructor parameter type. The other changes are the same edit in IconItemClickListener, the construction in SetScene, and the holder's adapter field and the cast in getView. I still need to search for other references, such as reflection or documentation. A build plus opening the icon dialog, picking an icon, and pressing OK should show that saving still behaves as before.